The timed auto-capture runs its countdown silently: nothing outside it knows when each interval starts or how long it lasts. The screen needs to be told as every interval begins, with its length, so it can show the user when the next capture will happen.

Right now AutoCaptureTimed only takes onTakeCapture and isEnabled. Its loop delays for interval.seconds.seconds, then captures, and repeats. So the only signal the outside world gets is the capture at the end of each interval. A caller that wants to show a countdown or progress has nothing to start from. I'll add a third constructor parameter, a callback that takes a Duration. The loop calls it right before each delay, passing the same interval.seconds.seconds value. I give it a default of doing nothing, so existing two-argument callers still compile.

The activity will pass a ScanProUpdateAction here, in the same style as the orientation tracker and the panel offset. I should check that its invoke accepts a Duration. A test should pin down the order: the callback fires once per cycle, before the delay, with the current interval. It should also check that no callback fires when isEnabled is false, because then no job starts.